The notice test in AccountTest reaches the notice list through a shortcut helper and then deletes a notice by calling a static request method on the fragment with a hard-coded id. It never exercises the real UI path: opening the notice item from the settings tab and pressing a row's action button. It also assumes the server returns "N-2" as the remaining notice. The test should drive the screen the way a user does, so that broken navigation or a broken row button makes it fail. It should not depend on specific notice ids.

Right now noticesAreMarkedReadAndDeleted gets the fragment via shown(R.id.notiListFragment) and waits only until the view model's LiveData holds a value. It then calls NotiListFragment.requestNotiUpdate(notices, "N-1", 1) directly. That skips the settings entry point and the per-row action button. If either of those broke, the test would still pass. The final assertion also hard-codes "N-2", which ties the test to fixed fixture ids.

I'll open the screen the way a user does. I get the SettingFragment from settingsTab(), click itemNotice on its binding, and idle the main looper so navigation finishes. Then I read the primary navigation fragment from the nav host's child fragment manager and cast it to NotiListFragment. I could keep shown(), but it probably navigates on its own, which would defeat the point. Waiting on LiveData alone isn't enough either, because I need bound rows before I can click one. So I wait until the RecyclerView itemList has two children. After that I capture the first notice's id, find the holder at adapter position 0 through findViewHolderForAdapterPosition, cast it to NotiListItemHolder, and click item.actionButton. That needs an import for NotiListItemHolder and access to its item binding. The holder could still be null if it isn't laid out, but waiting on the child count should make it safe.

The test then has to confirm three things. The list shrinks to one entry. The remaining notice's id differs from the one deleted, asserted with assertFalse on equals instead of a literal. And the survivor is read, because showing the list marks notices read.